The event class that tells the personal center to reload its task cards is named `PersonalPlaceholder`. The name says nothing about its purpose, and only its Javadoc explains it. Anyone reading the task dialog, the settings logout flow or the personal fragment has to go and look it up. The event should carry a name that states what it triggers. Behaviour must stay exactly as it is now.

Today TaskDialog posts a `PersonalPlaceholder` on the EventBus after a task card is claimed. At that point it sets the status to 3, disables the button and shows the success view. SettingsActivity posts the same event after logout. PersonalFragment's `@Subscribe onEvent` receives it and calls `loadTaskList()` and `checkRedPoint()`. The class is empty. Its comment ("通知个人中心重新加载任务") says it asks the personal center to reload tasks, but the identifier reads like a stub. I'm renaming it to `ReloadTasksEvent` so the name matches that comment, which I'm keeping.

This is a pure rename. The class declaration, the import and post site in TaskDialog, the post site in SettingsActivity, and PersonalFragment's import, subscriber signature and comments all have to change together. The subscriber parameter becomes `event`. Delivery should be keyed on the parameter type, so every poster and subscriber has to move at once or events will silently go missing. I still need to search the project for any other reference, including any reflection or ProGuard keep rules that name the class. A test should confirm that claiming a task and logging out both still cause PersonalFragment to reload the task list and the red dot.